The landscape watchlist table needs a stock's change rate and its amplitude. Both are percentages worked out against a reference price, and a zero reference shows "--". Ratios of large quantities such as volumes must also format correctly, because today they are limited to int inputs.

Today NumberFormatter has formatRatio(int, int). It returns "--" when base is 0 and otherwise gives value/base to two decimals. The landscape watchlist screen fills more columns, and two of them need helpers this class lacks. The first is the change rate, which is (value − reference)·100/reference. It is the bare number, because the sort code parses each cell's text into a double. The second is the amplitude, which is range·100/reference with "%" added. Both keep the same zero guard as formatRatio. I compute in double by multiplying by 100.0 before dividing, so integer division never truncates the result. For amplitude, the caller probably passes the high minus the low as range.

I widen formatRatio to long rather than adding a separate overload. Totals like volume or turnover can exceed int, and existing int callers still compile through widening. A unit test should cover several cases. A zero reference must give "--" from both helpers. A negative change must keep its sign. The amplitude must end in "%", and the change rate must not. formatRatio must still give two decimals with long inputs beyond the int range.